The comment in AppComponentsTest above the getAll call on AppComponent2 is vague about why those accessors fail. It says the SwitchingProvider casts "don't fit" what is passed. It should state plainly that those provider kinds cast the supplied bindings to other binding classes, so readers understand the expected failures.

The test builds an AppComponent2 from a long list of hand-made bindings, such as ExecutorHandle, SessionLink, Sequencer, HttpClient and ClockSource. It then calls AppGraphTest.getAll with accessor names like historyRecorder, pipelineHub and coordinatorWrapper. The comment above that call explains that these go through SwitchingProvider kinds 10, 6, 13, 4, 0, 5 and 11 and fail as wired. The reason it gives, that the casts "don't fit" what the first commit passes, is loose. It never says what actually goes wrong: each provider case casts the binding it receives to a different binding class than the one supplied here.

I only need to reword the comment. I keep the list of kinds and the mention of the first commit, and name the cause directly. The constructor arguments and the accessor list stay as they are, and no behaviour changes. No new test is needed. The existing call still pins down that these accessors fail under this wiring.